Glide image-loading calls across our views and listeners are wrapped in redundant raw casts to Glide's RequestBuilder. This makes the chains hard to read and discards the builder's type information. We want these calls written as plain fluent chains, with identical loading, error and placeholder behaviour.

In SoundEffectsButton, the icon load casts the result of error(...) to a raw RequestBuilder before calling into(iconView). In the other views, casts wrap calls such as dontTransform(), centerCrop(), override() and placeholder(). The casts add nothing. Glide's request options return the builder's own type, so the chain can call into() directly. The raw cast only hides the generic parameter and invites unchecked warnings. It also forces an import that exists for nothing else.

The fix is to drop the casts and the now-unused RequestBuilder import. I keep every argument and call order exactly as it is: the pic URL, the call_sound_placeholder error drawable and the target view. That way runtime behaviour does not change. I apply the same cleanup to the other views and listeners that use this pattern. Any remaining occurrences still need a search before this is done. The real check is that the code compiles without the casts. A quick visual check that the error images still appear on failed loads is enough beyond that.